In VigameConfig's config loading, the local variable that holds the config file name read from KineticParamStore is named `resId`. This suggests an Android resource ID, but it is really a file or asset name. The name should reflect what the value is, so readers don't misread the fallback logic.

At present the loader reads the "ConfigVigame.xml" entry from KineticParamStore into a String named `resId`. It passes that to FileUtils.readFileText, and if the text comes back empty, it opens the same name from assets, unless it is empty or equals "ConfigVigame.xml". Every use treats the value as a file name, never as an integer resource identifier. So `resId` misleads anyone skimming the asset fallback, and the nearby comment already speaks of a "resource name". Renaming it to `configFile` makes the two code paths read naturally.

This is a pure local rename. The variable is declared inside this method, so nothing outside it has to change. Behaviour stays identical: same lookup key, same emptiness and equality check, same asset open. No new test is needed beyond the existing loading behaviour still passing. I'm leaving the comment wording as it is, since it describes the behaviour rather than the variable name.